The weekly-token test checks the first use of the token but not what happens after it is spent. It should also show that opening another details screen and pressing the primary button only shows a notice that the token is already used.

Right now the test in DetailsActionsTest spends the weekly token through the primary button. It waits until the item's type becomes "lib" and checks that Session.Companion.getNextUserTokenCheck() lies in the future. It then checks that the WeeklyTokenUsed toast names the issue. Nothing covers the next attempt, so a regression that lets a second discover screen spend a token again, or fail silently, would go unnoticed.

I'll extend the same test rather than write a new one, because the state I need (the token just spent, the next check time set) is already built there. I build a second DetailsActivity from the same intent with Robolectric, click primary_btn, and run DetailsOpenTest.animate() so pending work finishes. Then I assert the last toast is the already_use_token string. The existing check that secondary_frame on the first activity stays visible remains at the end. Whether the second screen also changes any state beyond the toast probably deserves a look.